Two small problems on the star main screen. First, when a user hides a native ad in the Hot timeline with its remove button, the ad comes back as soon as they pull to refresh, so hiding it barely works. A hidden ad should stay away after a refresh, while other ads stay where they were. Second, pressing back while the navigation grid is open does not just close the grid. It should close the grid and keep the user on the screen, the same way back closes other open panels.

Today the board fragment rebuilds its ad rows on every load. It walks the shared NativeAdInfo list and calls lvMessageAdapter.add(add.num, add) for each IMNativeAdDTO, with no condition. Nothing stops an ad the user dismissed from being put back at its slot. On the activity side, EachStarActivity.onKeyDown first offers the key to fm_EachStarMain when that is the current step fragment, then falls through to the rest of its handling. Nothing looks at gvNav, so an open grid does not stop back from doing whatever it normally does.

The ad problem arises because the remove button probably only affects rows that are already in the adapter, or writes a marker that the insertion loop never reads. A refresh reruns the loop and restores the ad. The dismissal is probably recorded per item against a key, with a daily expiry, which Check.isUpdatedToday can read back. That helper still needs a look to confirm it reads the same marker the remove button writes. If so, the fix is to skip any ad whose itemKey is marked for today as the rows are inserted. I prefer this to pruning the NativeAdInfo singleton. That list is shared, and removing entries from it would hide the ad across every board and make it impossible for the ad to return the next day.

For back, I add a check at the top of onKeyDown. If the key is KEYCODE_BACK and gvNav is VISIBLE, I set the grid to GONE and return true. It has to come before the fragment delegation, or the main fragment could consume or act on the key first. Other keys, and back with the grid closed, keep their existing path.

There are edge cases. Ads are inserted by position, so skipping the ad at num 2 must not shift the ad at num 4. After the hide and the refresh, row 2 should be a MessageDTO and "ad two" should still sit at index 4. The second fixture ad has its own itemKey, "ad2", which keeps it unaffected by the first ad's dismissal. In the test data, I add a reaction on the oldest post so Hot's ordering differs from newest-first. The refresh then has real Hot ordering behind it, not just the latest posts.

For tests, the timeline test gains the hide-then-onRefresh sequence. It scrolls to the ad, clicks butRemoveAd, refreshes, and waits for 30 posts again. A new test opens the grid, sends a back key-down, and asserts that the grid is no longer shown and that the activity is not finishing. To support this, the toolbar-tapping part of MainScreenSupport.openFromGrid becomes its own helper that returns the GridView. openFromGrid then builds on it, so the existing callers keep working unchanged.